The cast code keeps shared state (auto-stop mode, current media, media type, current device) behind several scattered holders and packages, and call sites disagree on names and accessors. CastManager's release should reset that state through the one consolidated holder that the controllers and launcher now share. Otherwise the screens can read stale or divergent values.

Today CastManager.release imports PlayMode from enums and AppContextHolder from a player package. When resetMedia is true it calls setPlayMode(PlayMode.NONE) and MediaHolder.setCurrentMedia(null). Other screens are moving to manager.AppContextHolder, whose companion has a volatile autoStopMode property of type enums.AutoStopMode. They are also moving to media.MediaHolder, which exposes a volatile currentMediaBean. Once the old holders go away, release would either fail to compile or reset a mode nobody reads. I switch the imports and assign AppContextHolder.autoStopMode = AutoStopMode.NONE and MediaHolder.currentMediaBean = null. These are plain property assignments, because neither new holder has setter functions.

The resetMedia = false path keeps its behaviour. CastLauncher relies on that when it calls release(false) before setting the new media type. The stopCasting branch stays as it is. Any other users of PlayMode or the old holders still need a look. A test should check that release() with the default argument leaves autoStopMode at NONE and currentMediaBean null. It should also check that release(false) leaves both untouched.